The registration service in com.dorrono.service.vega keeps its own copies of the Vega crypto and protocol classes (the Vega engine, Verr, Sign, Crt, time and hash helpers). The client bank already uses the shared Vega package and its engine, Vega_2. Because there are two copies, the service can drift from the client. Objects from the two sides also cannot be passed to each other. The service's request layer, and the documents it signs and checks, should run on the shared Vega_2 engine and its types. Bank requests, encryption and error codes must behave as before.

Today Request holds a `Vega` from the service package and is built from one. It imports Crt, HashMD4, NewUser, Prot, Sign, Ska, TempKey, Vcrypt, Verr, Vsign, VtDt and VtTm from that same package. Many request builders scramble their payload with the static `Vega.Xcrypt` before calling `GetAns`, and unscramble the answer the same way afterwards. Examples are R_FirstRegN, R_NewKey1, R_CrtX and R_Arc0. `GetAns` hashes the buffer with MD4 and sends it through `VS.SR.Transfer(B, l + 28)`. It fails with 299 on a null reply, checks the control word seeded with VVSh, and fails with 20706 when `Vega.CmpHash` reports a mismatch.

I want the service to use the shared `Vega` package. The engine there is `Vega_2`. Changing only the engine type is not enough. Request catches `Verr` and passes `Ska`, `Prot`, `NewUser` and `Sign` objects to and from the engine. If those kept coming from the local package, the types would not line up with what `Vega_2` throws and expects. So every crypto import here moves to the shared package. The field, the constructor parameter and the static calls (`Xcrypt`, `CmpHash`) all move to `Vega_2`. `TConv`, `AccInfo` and `ValName` stay imported from com.dorrono.service.vega.

I could wrap `Vega_2` behind the existing local `Vega` class and leave Request alone. That would keep both class trees alive and add a layer of delegation for every call. It would also do nothing about the mismatched Verr and Sign types. Switching the imports directly keeps the byte layouts, offsets and error numbers in Request as they are. Only the engine they run through changes.

The shared engine's `SR` exposes a `Transfer` with a third boolean argument. I pass `true`, the same value the new bank-stub test uses for its own `Transfer` call. What the flag controls is unclear from here, so I still need to check what `false` would do. I also need to confirm that `true` keeps the HTTP and package-type handling `GetAns` relied on before. The length passed stays `l + 28`. The null-reply check and the control-word check after the call are untouched.

Everything that builds a Request or hands it an engine now has to supply a `Vega_2`. The UI code that imports `Request` and `SendRecv` is moving its imports as well. DopDoc and DocumentV now take `Vega_2` in their sign, check and name methods. They get the certificate name through `VS.GetCrtNm(CN)` instead of going into the engine's certificate cache. Other callers that still construct or reference the service-package `Vega` will need updating too. I should search for leftover references to the old Verr or Vega types, because catching the wrong Verr would compile but quietly miss errors.

The bank-stub test exercises the path end to end. It creates a key with `CreateKey`, registers the user at an in-process bank, calls `FirstRegN`, and expects `LoadSecKey` to return 0. It then checks that the profile lists the firm name, one account, the account number, the balance and a valid IBAN. For Request itself, a test should pin down a few things. Requests that use `Xcrypt` on both sides, such as R_FirstRegN or R_NewKey1, should still round-trip against the stub. `GetAns` should still raise 299 on a missing reply and 20706 on a bad control word. Those errors should arrive as the shared package's `Verr`, so callers in the UI actually catch them.